The transaction review bottom sheet no longer compiles. It still refers to an `AmountFormatter` holder and a `StringRes` class, but the shared utilities now expose the comma-separator formatter as a top-level function and the string resource ids as `StringResources`. The sheet needs to build again while showing the remaining balance the same way as before.

In `GenericTransactionReviewFragment`, the remaining-balance line takes the customer's available balance from `AccountHolderResolver`, subtracts `totalAmount`, and formats the result through `AmountFormatter.getDecimalCommaSeparator` with the primary account currency and fraction turned on. Probably because the formatter is now a top-level function and the string resources class has been renamed, both references fail. The same renames are being made in the payment fragments, such as the remittance, internet bill and electricity screens. So I will import `getDecimalCommaSeparator` directly and bring in `StringResources` with an `as StringRes` alias. The alias keeps every existing `StringRes.xxx` lookup in this fragment unchanged, so I don't have to rename each use site.

The call keeps its arguments, so the output should not change. One edge case stays: when the balance lookup returns null, `remainingBalance.toString()` passes "null" to the formatter. That is existing behaviour and worth a look later. A test should check that the formatted remaining balance matches what the old formatter produced.